Driver-side Robolectric tests are flaky and depend on the order they run in. A click performed early in a test sometimes does nothing, because an earlier test's debounced click is still suppressing clicks. In the mail feedback test, the activity's camera permission request also leaves a started-activity entry behind. That entry gets in the way of checks on what the test itself launches. Each test should start from a clean state and pass no matter what ran before it.

Butter Knife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and it is set back to true by a task posted to the main looper. If a test ends before that task runs, the flag stays false into the next test. That test's first click is then swallowed. I'll force the flag back to true with ReflectionHelpers.setStaticField in each @Before, in DriverMailTest and the other driver test classes that click. I won't idle the looper between tests, because that task might not be drained reliably. I also won't change production code to avoid Butter Knife. Setting the field by name depends on the library's internals, so a library upgrade that renames it would break these tests. That needs a look then.

FeedbackActivity asks for the camera permission on start, which probably shows up as a started activity in Robolectric. In feedbackIsMailedWithItsPhoto I'll call clearNextStartedActivities right after setup. That way any later check of the next started activity sees only what the test launched. The tests should pin down that the first click in a test takes effect whatever ran earlier.